The group garden list is unreliable. It can crash if the user leaves the screen before a load finishes, and when the server sends a successful reply with no list at all. When more rows load, they can land out of order (before the last row) or show up one load late. It should fail quietly and append new rows in order.

Three things go wrong in the onCompleted callback. First, it touches progress and listView with no check that the fragment is still attached, so a late response after the user navigates away can crash. I return early when getActivity() is null. Second, the code wraps bean.getData().getList() directly in a new ArrayList, which throws if the list is null. The later `list == null` check can never catch this, because the copy never returns null. I treat a null list as empty instead.

Third, the else branch inserts cacheitems at items.size()-1. That puts them before the last row, and it throws if items is empty. Worse, it only stashes the fresh page in cacheitems, so each load shows the previous page. I append cacheitems and then list to the end, clear the cache, and hide the footer when the new list is empty. A test should cover a null list, paging order across loads, and a response that arrives after the fragment is detached.